When publishing a forum post fails because a picture upload or the publish request itself errors out, the user gets no message. The progress dialog just closes, or nothing happens. The user should be told the network failed, so they know the post wasn't sent and can try again.

In the post-publishing screen there are two onFailure callbacks. In the picture upload callback, hidingSweetProgress is called and nothing else, and the comment there says nothing is retried. The later request's onFailure is empty. Either way the post silently isn't sent, and the user can't tell a network error from success or a hang. The other screens already report this with ShowToast.showShort using R.string.net_break, so I'll use the same message for consistency rather than inventing new text.

In the upload failure, the toast comes after hidingSweetProgress so the dialog still closes. I'll update the comment to say the post isn't sent and that publishing again uploads every picture anew. I'm not adding retry logic here. The second onFailure has no dialog handling, and whether it should also dismiss one is worth a check. A test should cut the network, publish, and expect the net_break toast.